The PC-upload screen depends on a LAN server (port 8080, ten-second timeout) that this service starts and stops. Today that server is built from a hand-rolled server class and start/stop tasks run on a separately obtained executor. Nothing tells the screen when the server comes up, goes down or fails, so it cannot show the address to connect to or report errors. The server should run on the AndServer library with the same port, timeout and lifecycle. The screen should be told when the server starts, along with the device's LAN address, when it stops, and when an error occurs.

Right now onCreate fills a CoreServer.CoreServerBuilder with port 8080 and a timeout of ten seconds in milliseconds clamped to int. It passes a ServiceRef as the listener, then sets context and a "default" group by hand. onStartCommand and onDestroy check the public running field. They submit a ServerStartTask or ServerStopTask to an executor reached through b_2.a().a, whose origin and ownership are unclear. ServiceRef only holds the service and has no callbacks, so whatever that listener slot expects, nothing reaches the screen. That is the gap.

I'll build the server with AndServer.webServer(this) using port(8080), timeout(10, TimeUnit.SECONDS) and the ServiceRef listener, and keep the field typed as Server. Start and stop become isRunning() checks guarding startup() and shutdown(). Those calls already run on the server's own executor, so I drop the external executor and the task classes instead of wrapping AndServer in them. Shutdown still completes asynchronously, so the server may still be running when super.onDestroy returns, and the comment should keep saying so. START_STICKY stays, so a recreated service builds a fresh server in onCreate. ServiceRef has to implement Server.ServerListener. onStarted looks up the LAN address through LocalAddressUtils and sends it via ServerManager.sendCommand. onStopped sends a close command, and onException sends the exception message. The address can be null, in which case null is sent instead of crashing. The screen side probably needs a look to confirm it handles a null address and message.

A test should pin down that repeated onStartCommand calls start the server only once. It should check that onDestroy calls shutdown only while the server is running. It should also check that each listener callback broadcasts the matching command, including the null-address case.